The empty friends state no longer builds. Its two HawkinsText calls still pass their text styles through a `typography` argument, but the text component now takes the style under a different parameter name. The header and body should compile again and keep their Title and Body styles.

EmptyFriendsState renders a heading and a body with HawkinsText. It passes Token.Typography.Title and Token.Typography.Body through a `typography` parameter. Other code in the project is probably being moved to a `style` parameter on HawkinsText. The new shared SocialTopBar and SectionTitle already use `style`, and the invite badge is moving from `typography` to `style` along with a resolveColor import that moves from the theme package to the compose package. So this file needs the same rename. Adding a compatibility overload would only keep the old name alive, and renaming at each call site matches the rest of the work.

Nothing else changes for these calls. The color tokens, centered alignment, maxLines of 2 and 3, and the heading semantics on the header all stay as they are. Other HawkinsText calls in this file, if any, still need a look. A screenshot or UI test should check that the header keeps the Title style and is still reported as a heading, and that the body keeps the Body style.